The playlist activity and its helper classes have accumulated noise: redundant casts like `(Object)` and `(Context)` on arguments, `(String) null` in calls, `Object` locals later cast back to their real type, and locals that copy `audioService` or the activity and are never used. Clean these out so the code reads plainly and no longer draws unused-variable warnings, with no change in behaviour.

In the activity, `servicePlaylist.equals((Object) audio.playlist)` casts to `Object` for no reason, and `ActionBarHelper.getThemeId((Context) this)` casts the activity to a type it already is. In `onDestroy`, the `goto_current_track` branch and `onUserLeaveHint`, a local `AudioService` is read from `this.audioService` and then never used. That leaves `onUserLeaveHint` empty, which is fine: the override stays and still does nothing. The field read has no side effect, so dropping these locals changes nothing at runtime. I am doing these as plain deletions rather than a wider rewrite so the edit stays provably behaviour-neutral.

The same cleanup covers the companion classes. The service connection gets `owner.audioService.setLoggingEnabled(...)` inline instead of going through a temporary. The receivers lose their unused `Audio52158 audio` locals. The playlist manager types `result` as `Playlist` so the cast on return goes away. For `broadcastError` I have to check there is only one two-argument overload, because otherwise a bare `null` could become ambiguous or bind to a different method. The compiler will confirm that. No new test is needed: existing playback, service binding and theme behaviour should pass unchanged, and a clean build without these warnings is the real check.